In the question pager fragment's view setup, the locally obtained inflater is named `inflater1`. That name sits right beside the method's own `inflater` parameter and reads like a typo or a throwaway. Please give it a clear, descriptive name so the code is easier to follow, with no change in behaviour.

Right now `onCreateView` ignores its `inflater` parameter. It fetches a separate `LayoutInflater` from the activity through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores it in `inflater1`. It then uses that to inflate `R.layout.viewpager_item` into `container` without attaching. The numeric suffix tells a reader nothing, and next to `inflater` it invites confusion about which one is in use. I'm renaming the local to `layoutInflater` and updating its single use in the `inflate` call.

Switching to the supplied `inflater` parameter would be the other obvious cleanup, and it would remove the local altogether. But that could subtly change which context and theme the layout inflates with, so it is not a pure readability fix. I'm keeping this to a rename. No other references to `inflater1` should exist outside this method, though the compiler will confirm that. A test only needs to show that the fragment still inflates the same layout and finds its view stubs as before. Separately, both `stub_question` and `stub_mtcquestion` look up `R.id.stub_ques`, which still needs a look on its own.